Choosing the "sesame" store type with any update semantics other than SemMat2 is accepted today. The run sets up a Sesame store that nothing meaningful uses. Such a run should stop early with a clear error and leave nothing on disk. SemALL should keep working regardless of store type. Separately, ASK query executions should not be left open.

Right now the store-initialisation branch decides which store object exists. For "sesame" outside SemALL and SemMat1b it sets tss. So a run like Simple with sesame probably opens a Sesame store, and likely creates its directory, even though only SemMat2 works against Sesame. SemMat1b with sesame leaves both stores unset, which is also a dead end. I want to reject the combination up front, right after the "Initialize Triple Store" banner and before any store is built. That way no directory is touched. SemALL must stay exempt, because it always takes a TDB store whatever the store type. I'll print to System.err and return, rather than add more special cases inside the branch. Then I'll update the branch comment so it says tss is set only for sesame with SemMat2.

In the timing path, qexec.execAsk() runs but the QueryExecution is never closed. I'll close it before ending the dataset transaction. A test should run main with "Simple" and "sesame" against a fresh temp path, then assert that the store directory does not exist afterwards.